In MsgListActivity, the field that holds the screen mode is called `flag`. The value actually comes from the intent extra "where", which must be "system", "course" or "all". The generic name hides what the field means and where it comes from. Anyone reading the item-click routing or the row-binding code has to trace back to onCreate to learn what `flag` stands for. I want the field named after the extra it mirrors, so that the link is plain wherever it is read. Behaviour must stay exactly the same.

Today the activity reads the "where" extra from getIntent().getExtras() into a private String field named `flag`. onCreate then checks it against "system", "course" and "all" to choose whatId, id, the title and the request. The adapter's convert callback checks it to hide R.id.layoutrel on course rows. The item-click listener checks it to send announcement rows to MsgDetailsActivity with where "gonggao", to do nothing for course rows, and to route other rows by url_type. The field is only ever a copy of the "where" extra, but the name `flag` says nothing about that. A reader of the adapter or the listener cannot tell what values it holds without scrolling back.

I'll rename the field to `where`, matching both the extra key and the "where" key already used in the bundle sent to MsgDetailsActivity. I thought about a more descriptive name such as `mode` or `msgType`. Using the key name keeps a one-to-one link between the intent contract and the field, and the comment above the read already speaks of "where". Turning the three strings into an enum or constants would be a bigger change than this needs. It would also alter how the value is compared, and I want a purely cosmetic edit.

Every read of the field has to follow the rename: the three equals checks in onCreate, the course check in convert, and the two checks in onItemClick. The adapter comment that says "flag is fixed before any row is drawn" has to say `where` instead. The new name matches the "where" string literal used in bundle.putString in the click handler. That is a string key, not the field, so it stays untouched. Inside the anonymous OnItemClickListener no parameter or local is named `where`, so the outer field isn't shadowed there. The parameters are parent, view, position and id, so the field `id` is shadowed, but that is true already and doesn't change. The field is private, so no other file can reference it. A quick search for leftover `flag` uses is still worth doing.

Nothing about behaviour changes. The same null risk remains if the extra is missing, and the empty-url case for unknown values remains too. A test only needs to show the same outcome for each of "system", "course" and "all": the same request fields posted, course rows with layoutrel hidden, and the same click targets as before.